The success branch of ResourceObserver still works through unclear, opaque RxJava names: a type called a_2, a field d and a method b. This makes the guard hard to read and to check. Since the fragment's disposables field now uses the public CompositeDisposable type, this observer needs to compile against it and keep behaving the same way.

On SUCCESS, the observer dismisses the dialog. It then reads fragment.disposables into a local of type io.reactivex.rxjava3.disposables.a_2. It adds the result of subscribeList to that container only when the local is non-null and its d flag is false. In the fragment, the field type is becoming CompositeDisposable, and subscribeList no longer returns a ConsumerSingleObserver but a disposable. This class therefore has to follow: the local becomes CompositeDisposable, the d check becomes isDisposed(), and the b call becomes add. The guard's meaning does not change.

I keep the explicit null and disposed check rather than relying on add's own behaviour. The comment already documents the rule that nothing is attached after disposal, and I reword it to match. A test should pin three cases. First, a SUCCESS with a live container gains one subscription. Second, a disposed container gains nothing. Third, a null field does not throw.